In the QrcsImsSettingsServiceTest check of the QIPCALL config indication, the VT-calling-disabled flag is verified with an equality comparison against a literal false. The sibling checks use truth assertions. This one should read the same way for consistency, and so a failure reports clearly.

Right now the test confirms that the indication ID is QRCS_IMS_SETTINGS_QIPCALL_CONFIG_IND. It asserts that isVt_calling_enabled_valid and isMobile_data_enabled are true with assertTrue. Between those, it checks isVt_calling_enabled by comparing it to a false literal with assertEquals. That works, but it is the odd one out. It boxes the boolean, and it reads worse than the surrounding assertions. The JUnit assertion for an expected-false condition states the intent directly.

I'll replace that one comparison with assertFalse on listener.qipcallConfig.isVt_calling_enabled(). I also need the matching static import next to the existing assertEquals, assertNotEquals and assertTrue imports. assertEquals is still used for the indication ID check, so its import stays. What the test checks does not change: the VT calling flag must be reported as valid but disabled, and mobile data as enabled. No production code is touched.